The pull-to-refresh header has two problems. A header layout that declares a fixed height gets sized to whatever its content measures, so it can come out the wrong size and be hidden or revealed by the wrong amount. And when the list is short, pulling down from the empty area below the last item does nothing useful: that touch lands on no child, and the view does not handle the gesture properly from there. Pull-to-refresh should work from anywhere in the view and respect the header's declared height. The pull-up footer needs the same fixes.

Right now the header's height comes from measuring it with an UNSPECIFIED height spec, so a fixed height in its layout params is ignored and the measured content height wins. That number sets the negative topMargin that hides the header and the point where a release starts refreshing, so a wrong value breaks both. I read the header's layout params. If the height is a positive pixel value, I measure with EXACTLY at that size. Otherwise I keep UNSPECIFIED. That covers missing params and the negative wrap_content and match_parent constants. The footer counterpart gets the identical measuring change.

The touch problem comes from how events are routed. When the finger lands below a short list, no child takes ACTION_DOWN, so the event goes straight to our onTouchEvent and onInterceptTouchEvent never gets to approve a pull. The current onTouchEvent has no handling for the down, and it probably never records a starting lastY there. It then treats every following MOVE as a header drag, even when canPullDown() is false. I handle ACTION_DOWN in onTouchEvent by recording lastY, setting a new pulling flag from canPullDown(), and returning true so the rest of the gesture keeps coming. The intercept path also sets pulling when it takes over a MOVE. When pulling is false, events are consumed and ignored. ACTION_UP and ACTION_CANCEL clear the flag before the usual refresh-or-reset decision. I prefer one flag to re-checking canPullDown() on each move, because the pull should be decided once at its start and not flip mid-drag.

Tests should check these cases. A header with a fixed dp height measures to that height. A header with wrap_content still measures to its content. On a short list at the top, a drag from the empty area pulls the header and refreshes past the threshold. The same drag when the content cannot be pulled leaves the margin alone. After an up or a cancel, a later stray MOVE does nothing.